The start harness can switch on only one feature flag. It reads -Dstart.feature=KEY and serves just that key, so screens that need two flags together, such as the international sign-up form that needs both the login revamp and international number support, cannot be opened from the command line. I want the property to accept several comma-separated keys and serve each of them.

Today StartApp reads start.feature, drops it if blank, and passes the whole string to serveFeature as one key. A value like "a,b" becomes a single flag named "a,b", which matches nothing. The new registration test shows the need: to reach InternationalCutomerRegistrationFragment it calls serveFeature twice, for "identity.login_revamp.enable" and "international_number_support". Running the same screen through StartApp should only take a property change.

The smallest fix is to split the value on commas and call serveFeature once per key, keeping the blank check in front. I'm not trimming the pieces, so "a, b" would serve " b". The doc comment should then read KEY[,KEY] and say "those features". I'm keeping serveFeature itself as it is, because the test calls it directly once per key, which probably means calling it repeatedly builds up the served set rather than replacing it. I should still check that. A test should pin down that both flags are on after start.feature=a,b.